The sticker/emoji item misbehaves in several small ways. Loading a sticker image more than once shrinks its selection padding further every time. After saving state with a pending adjustment, the item's corner points are stale. When erasing, the first point of a new stroke lands about 25 dp away from where the finger is. Moving the finger outside the item piles up empty strokes, which makes undo feel broken. Padding, bounds and erase strokes should stay correct and consistent however the item is used.

When a valid bitmap loads, the image-setting path divides boundPadding by the new scale so the padding stays the same on screen. Nothing restores the old value first, so a second load divides an already-divided number and the padding keeps shrinking. I'll record the scale used last time and multiply boundPadding back by it before dividing again. Recomputing from a constant would be simpler, but the original padding comes from elsewhere and may be set by callers, so undoing my own last division is the smaller change. A zero stored scale means no division has happened yet. A test should load the same sticker twice and expect the same boundPadding both times.

In saveState, after applying the inverse of adjustMatrix, the matrix changes but dstPoints still hold the old corners, so hit-testing and bounds work from stale points. Remapping srcPoints through matrix right after applyMatrix fixes that. I still need to check whether applyMatrix already remaps in some paths. A test should compare dstPoints with matrix applied to srcPoints after saveState.

In the erase handler, an existing stroke gets the point as passed, but a new stroke started from point.x and point.y puts its first point off by the touchOffset. I'll add touchOffset when starting the stroke, and I need to confirm startStroke's convention so the offset is not applied twice. Outside the item, every move event pushes a fresh erase stroke, so dragging outside builds a long list of empty strokes that undo must step through. I'll push one only when there is no last stroke or the last one has points. A test should drag outside and back in and expect exactly one empty separator stroke.